The ad write endpoints serialize our internal `Ad` domain model straight into the request body. This covers posting, updating, updating for a user or with a token, and putting an ad for a user. Responses, by contrast, arrive in the raw API shape and are mapped into `Ad`. As a result, the JSON we send does not follow the raw contract the backend defines, and any later change to the domain model silently changes what goes over the wire. Requests should carry the raw API ad shape, mirroring how responses are already handled, so the domain model is decoupled from the wire format.

Today the proxy is asymmetric. The read side and the response side already go through a mapper: `MappedCall(..., AD)` wraps the raw `TkAd` the service returns and hands back an `Ad`, and `putAd` maps explicitly with `CapiAdMapper().mapFromRaw(it)`. The write side is different. `postAd`, `postAdWithToken`, `updateAd`, `updateAdForUser`, `updateAdWithToken` and `putAdForUser` pass the caller's `Ad` directly as the `@Body`. The serializer therefore emits whatever field names and structure the domain class happens to have, not the raw API schema that `TkAd` models.

The root cause is that the service interface declares these bodies as `Ad`, so nothing forces a conversion. The clean fix is to make the service speak only raw types. The `@Body` parameters change to `TkAd`, and the proxy converts on the way out with `CapiAdMapper().mapToRaw(ad)`, just as it converts on the way in. That keeps the proxy as the single boundary between domain and wire. The public `ApiService` signatures stay unchanged, still taking `Ad` and returning `Call<Ad>`, so callers are unaffected.

I considered two alternatives. One is to annotate `Ad` so that it serializes in the raw shape. That would tie the domain model to the wire again, which is the coupling I want to remove. The other is a custom Retrofit converter for `Ad` bodies. That would hide the mapping somewhere far from the existing `MappedCall` pattern. Calling the mapper explicitly at each call site is more verbose, but it is consistent with how `putAd` already does it. Instantiating `CapiAdMapper()` per call matches the existing `putAd` line. A shared instance would be a separate tidy-up.

On the service side, `postAd`, `updateAd`, `updateAdForUser`, `updateAdWithToken` and `putAdForUser` need their bodies typed as `TkAd`. `postAdWithToken` still needs a look. The proxy will now hand it a mapped value, so its body parameter has to accept the raw type as well, or it won't compile. `updateAdStatus` takes `Ad.AdStatus` as a query parameter, not a body, so it can stay as is. I should also search for other direct users of `CapiService` that pass an `Ad` body, since they will break once the signatures change. Test doubles or fakes of the service probably need updating too.

For edge cases, `mapToRaw` must cover everything the endpoints rely on: id, status, price, attributes, pictures, location, and any optional or null fields. A field that the domain model has but the mapper drops would quietly disappear from requests. The real-world paths include a fresh post with no id and an update where the id is also in the path. I need to confirm that the mapper tolerates a missing id and does not emit something the backend rejects. `putAdForUser` returns `Call<Void>`, so only the outgoing side matters there.

Tests should pin down three things. First, that each proxy write method passes `mapToRaw(ad)` rather than the domain object to the service; a mocked `CapiService` that captures the body argument works for this. Second, that `mapToRaw` followed by `mapFromRaw` round-trips a fully populated `Ad` without losing fields. Third, ideally, that the JSON serialized from a mapped `TkAd` matches the expected raw request shape, using a fixture for a post and one for an update.